If you open the Weather page and press back within about a second, the titles in the action bar end up in the wrong colour, so they can become invisible on the Home screen. Leaving Weather should always put the title colour back to what it was before, however quickly the user leaves. This matters because a quick tap in and out is common, and an unreadable title bar makes the app look broken. A regression test should cover the quick in-and-out case.

Weather saves the title's current colour in defaultTextColor and then paints the title white. It probably restores the saved colour when the page goes away. Right now that colour is only read in setDataActionBar, just before setTextColor(Color.WHITE). onResume creates a Handler and a Runnable, and setDataActionBar probably runs from that Runnable about a second later, not right away. If the user leaves before the task runs, defaultTextColor has never been filled. Whatever restores the colour then probably writes an unset value, likely 0, which is transparent, and the titles disappear.

My fix is to read the colour at the start of onResume, right after super.onResume(), before any task is posted. setDataActionBar then only sets the title text and turns it white. I could instead guard the restore with an "was it captured?" flag, but capturing the colour on resume is simpler and always gives the restore a real value. One edge case needs a look: onResume runs again when coming back to the page. If the title is still white from an earlier visit when that happens, white would be captured. I should check where the colour is restored to confirm that pausing always resets it first.

The test logs in, notes the title colour on Home, and clicks weather_bar. It then advances the main looper one task at a time until Weather is resumed, presses back, and steps the same way until Home is resumed. Stepping one task at a time matters because idling the looper would let the delayed runnable fire and hide the bug. Finally the test asserts the title colour matches the one noted at the start.